Every API call in this class that is given a progress listener adds a progress interceptor to the shared HTTP client and never takes it off. Over time these interceptors pile up. Each later request, with or without a listener, runs through all of them. Responses get wrapped again and again, and listeners from finished calls keep getting progress updates. Each call's interceptor should affect only that call. The shared client's interceptor list should be the same after a call as before it, so long-running use does not slow down, leak listeners or mix up progress reports.

Every call-building method in this class follows the same pattern. It builds the path, query and header parameters. When a `progressResponseListener` is passed, it adds an anonymous `s_2` interceptor to `this.apiClient.getHttpClient().A()`. That interceptor forwards the request unchanged and rebuilds the response so the body reports download progress to the listener. The method then returns whatever `invokeAPI` produces. Nothing ever takes the interceptor back off that list. The comment in the first method says the interceptor is only registered when a listener is given, and that is true, but once registered it stays on the shared client for good.

That is the cause of the buildup. `getHttpClient()` returns the one client held by the `ApiClient`, so its interceptor list is shared by every later call across all these operations. After a few calls with listeners, each new request passes through every earlier progress interceptor. The body gets wrapped several times over, and old listeners hear about requests that have nothing to do with them. The list also grows without bound and keeps those listeners and their callbacks alive.

My fix is to keep a reference to the interceptor I add, build the call through `invokeAPI`, and then remove that same instance from the shared list before returning the call. In each method I declare an `s_2 progressInterceptor` set to null, assign it inside the existing `add(...)` expression, store `invokeAPI`'s result in a local `d_2 call`, remove the interceptor, and return `call`. This only works if building the call snapshots the client's interceptors, so that the call keeps the progress interceptor after it is gone from the shared list. That is probably how this HTTP client behaves, but I still need to check it inside `invokeAPI` and the call construction. If the call reads the client's list lazily when it runs, removing the interceptor early would silently drop progress reporting.

An obvious alternative is to stop mutating the shared client and build a per-call client with the interceptor added to a copy. That would mean changing how `invokeAPI` gets its client, which lives outside this class. Keeping the fix local to these methods touches only this file and leaves the existing add-then-invoke structure alone, so each method changes in the same small way.

When no listener is given, `progressInterceptor` stays null and the remove call passes null. For an ordinary list with no null entries that is a no-op returning false. I should confirm that the list type returned by `A()` accepts a null argument to `remove` and does not throw. Removal uses the exact instance, so other interceptors on the client, including any the application registered itself, are left where they were. The same change has to go into every method that registers a progress interceptor: the GET and POST operations, `authenticate` with its empty auth list, the JSON body operations, and the two multipart uploads. Any method I miss keeps leaking.

A test should check that the size and contents of the shared client's interceptor list are the same before and after building a call with a listener, and also after a call without one. It should build several calls in a row with listeners and check the list does not grow. It should also run a returned call against a stub server and check that its listener still receives progress updates. A second call's listener must not be notified about the first call's response.